The document input test drives a LINE command, but nothing checks that the command bar switches to relative input when a point is entered. The test also never covers typing exact X/Y coordinates through the command bar. Both paths need coverage so regressions in input mode or coordinate entry get caught.

The Robolectric shadow for CFxCommandBar is empty today. Calls the bar makes into native code, such as SetRelative, therefore leave no trace the test can read. I want to know how often relative input was set, but I do not want each call in the CadCore call journal. A toggle that flips back and forth on its own would flood the journal and make GetLastCall or GetCalls checks noisy. So I shadow SetRelative and only bump a static AtomicInteger. I do not record the argument. CadCore's reset has to zero this counter next to the other command resets, so earlier tests cannot leak into a count.

In DocumentInputTest, after the first LINE segment, I settle the host before reading the counter. The next prompt sets absolute input again, and settling lets those calls finish. The count then has to be exactly 1. I also add a step that taps dynamic_enter_coords, types X 30 and Y 40, and taps OK. It should produce the segment from [100, 50, 0] to [30, 40, 0] before Enter ends the command.